GoodsListFragment is hard to read and easy to break. It passes bare numbers where Android and Volley have named meanings: 0 for the request method, 0 and 8 for view visibility, and 16 for the paint flag that strikes through the market price. It is also full of redundant casts on values that are already typed. One local variable is named isFirst even though it decides full-span layout. The goal is a cleanup that keeps the goods list, paging, footer and item display behaving exactly as they do now, but makes the code say what it means.

In its current form the fragment loads goods through MyService and passes 0 as the method argument. The bind code sets views to 0 or 8, and the market price gets setFlags(16). An existing comment already admits that 16 means Paint.STRIKE_THRU_TEXT_FLAG. Volley's Request.Method.GET is 0, and View.VISIBLE and View.GONE are 0 and 8. So every one of these numbers has a named constant that says the same thing. Swapping them in changes nothing at runtime. It only saves readers from remembering the values, and it drops the need for the strike-through comment to explain the 16. I'll reword that comment to just say what the line does, and import android.graphics.Paint and com.android.volley.Request.

The casts come from the same kind of noise. httpResult is already typed as HTTPResult<data<GoodsData>>, yet getData() gets cast to the raw type data before get_meta() and getItems() are called. That raw cast is probably why getItems() only fits into List<GoodsData> through an unchecked conversion. With the generic type left alone, getData() returns data<GoodsData>, getItems() should come back typed, and the cast on the Gson fromJson result isn't needed either. fromJson(String, Type) is generic in its return type, so assigning the result straight to the declared variable compiles. The same applies in the adapter. this.datas.get(position) is cast to GoodsData, and cabinetPrice.get(0) is cast to GoodsData.CabinetPrice, even though cabinetPrice is declared ArrayList<GoodsData.CabinetPrice>. In PackagesAdapter.getView the element is cast to GoodsData.packages. Each of these casts only works if the list is already declared with that element type. I still need to confirm that myAdapter.datas and PackagesAdapter.datas really carry those generic parameters. If either one is raw, removing its cast fails to compile, and I would type the field instead of keeping the cast.

In onViewAttachedToWindow the boolean isFirst actually holds whether the item spans both columns. It is true for the last position, which is the footer, or when one-per-row mode is on. Renaming it to isFullSpan matches the comment above it and the setFullSpan call it feeds. I'm keeping the if/else as it is rather than collapsing it into a single expression, so the edit stays a plain rename.

I'm deliberately leaving the view-type numbers 110, 120 and 101 alone. They are local conventions with no platform constant behind them, and replacing them would mean new fields that reach beyond this cleanup. The paging and footer logic also stays unchanged. That covers removing the trailing null on later pages, appending a new null footer, and taking the current page from the server only when page > 1.

The null footer needs some care. list.add(null) still works with the typed List<GoodsData>. In onBindViewHolder, the footer position returns early before the element is read as a GoodsData, so removing the cast there doesn't add any new way for the code to dereference null. Another case is the brand_details branch. It mostly hides views, but it shows sell_layout for view type 120, and that stays exactly as it is.

No logic changes, so the main check is that the file compiles without the casts. After that, a manual pass should cover the goods list on page 1 and a later page, the footer row, visibility of the collection and sale_taocan labels, the struck-through market price, and one-per-row full-span layout. All of these should look the same as before. An automated test, if one exists, would pin the bound view's visibility states and the paint flag for a sample GoodsData.